The banner callback class in the online API network package reads a guard value from several helper classes, but those helpers and their accessors carry names made of escape-like sequences and unreadable characters. Nobody can tell from a call site which helper is being consulted or what the value means, and the same helpers are imported across the adx, toutiao, gdt and other adapter packages. The helpers and their guard accessors should have descriptive names, and every caller should refer to them by those names. Runtime behaviour must stay the same. This matters for reviewing, searching and debugging the adapters.

Every static accessor in OnlineApiATBannerAdapter$2 has the same shape. It reads one int from a helper class into `check` before entering a `while (true)` state loop seeded with 1616. The loop XORs the state with 0x661, and the comment already notes that the first step always yields 49. The helpers are spread across packages: one in adx, two in directly, one in gdt, one in myoffer, one in pangle, plus one in this package that needs no import. The helper and method names are sequences like `_u6e4u6e2u6e4u6e7.ۥۦۦۥ()`. They are unreadable and hard to search for, and it is unclear what they mean. That is the whole problem. The loop logic is fine. The references are the trouble.

I rename the helpers themselves, and their accessors, in place. I do not add wrapper methods in this class. A local alias would only hide the problem in one file. The same helpers are used in AdxRewardedVideoLoadCallback, AdxATBannerAdapter$1, TTATNativeExpressAd$2 and probably more, so the names need to be fixed at the source. Here is the mapping. The adx helper becomes AdxFlags.getCheckValue. The two directly helpers become DelayHelperA.getCheckValue and ArrayStringDecoder.getCheckValue. The gdt one becomes GdtAdHelper.getCheckValue. The myoffer one becomes AdSdkBridge.gateValue. The pangle one becomes PangleAdInvoker.getFlagValue. The local onlineapi helper becomes OnlineAdHelper.xorFlag. The gdt package has a second helper that becomes GdtAdCallHelper.getKeyMask. This file does not call it, but the other adapters do.

Each call site must keep the exact helper it used before. getListener and getShowListener read the onlineapi helper. getCloseCheckListener, getAdTrackingInfo, notifyBannerAdClicked and notifyBannerAdClose read the gdt one. getCloseListener and callDeeplinkCallback read DelayHelperA. callBannerAdShow and getDeeplinkCheckListener read ArrayStringDecoder. getOuterAdapter, getShowCheckListener and getClickListener read the myoffer bridge. notifyAdClick reads the pangle helper, and getDeeplinkListener reads the adx one. If any of these pairings gets swapped, the branch taken inside the loop could change. That would be a real behaviour change hidden inside a rename. So I change each reference by itself and check it against what it replaces.

There are a few things to watch for. OnlineAdHelper lives in com.anythink.network.onlineapi, so this file still needs no import for it. The other six helpers do need imports, and I rewrite the import block to match. Imports that other files need, such as GdtAdCallHelper, are not needed here, and I will not add them to this file. In AdxATBannerAdapter$1 and AdxRewardedVideoLoadCallback, AdxFlags is used without an import. That is probably because those files sit in the adx package, and I still need to confirm it. Some adapter-side accessors keep unclear names, for example the static methods on AdxATBannerAdapter and TTATNativeExpressAd. This task only covers the guard helpers, so I leave those for separate work.

The helper classes have to be renamed in the same change, and so does every file that imports them. That includes the adx, toutiao and other adapter callbacks, and probably more files across the network packages that I still need to search for. A single stale reference to an old name will stop the build. That is useful, because the compiler will list every caller I miss. Reflection or string-based lookups of these class names would not be caught that way, so I will grep for the old names as plain text too.

For tests, I want one that checks each renamed accessor still returns the same value it did before. I also want one that drives a few of the OnlineApiATBannerAdapter$2 accessors, such as getOuterAdapter and notifyBannerAdClose, with a real adapter instance and confirms the same listener or side effect results. A compile of the whole set of network modules is the main check that nothing still points at the old names.